Callers reach the stats reporter under names it does not offer: `StatManager.reporter`/`instance`, `report`, `stat`, `reporterExitChat`, `reporterEnterChat` and `markNotificationLaunch`. They should work, and an app entry that follows a notification launch should be reported as "2,2" rather than "2,1".

The companion of StatManager already holds the real work. `reportKvData(keyId, data, msg)` sends a key-value stat. `reportEnterApp` picks between two enter reports; its else branch sends `reportKvData(21280, "2,1", "enterApp")`. The callers were written against other names, both for reaching the object and for the report calls. I am not renaming `reportKvData`, because it probably has callers of its own. Instead I add thin forwarders: `reporter` and `instance` return the companion itself, and `report`, `stat` and `reporterExitChat` pass their arguments straight to `reportKvData`. AppConfig's companion is being given its alias names in the same way.

The enter-chat case needs more than an alias. A notification launch must be remembered until the next enter, so `markNotificationLaunch` stores the value in the existing `enabled` flag. `reporterEnterChat(newSession)` calls `reportEnterApp(newSession || enabled)` and then clears the flag, so the mark is used only once. This has two consequences. Several marks before one enter still produce only one "2,2". Passing `false` to `markNotificationLaunch` cancels a pending mark. A test should check the following: after a mark, the first enter takes the "2,2" path and the second enter sends "2,1". A plain enter with `newSession` false sends "2,1". The forwarders hand their keyId, data and msg to `reportKvData` unchanged.